The session configuration returned by the backend can say how the relying business wants the SDK's screens shown: whether to hide the logo, a privacy policy link, whether to show the identity check, and which screens to skip. Today the SDK ignores all of this. As a result, every session looks the same no matter how the business set it up. The wanted outcome is that the SDK reads these settings from the session configuration and honours them. Values that are unset should keep the current defaults, and screen names the SDK does not recognise should be ignored rather than break the session.

Right now `SessionConfigurationRepository` turns the remote `SessionConfiguration` into a `SessionConfigurationEntity`. It maps the capture requirements and sets `isIpTrackingEnabled` from `ipTrackingEnabled ?: false`, and nothing else. The remote model is gaining an optional `sdk_config` object with `hide_logo`, `privacy_policy_url`, `show_identity_check` and `suppressed_screens`. So the entity needs a UI configuration part, and this mapping has to fill it in. Every field is nullable, including `sdkConfig` itself. I don't want to copy the default values into the repository. Instead I build a default `UiSessionConfigurationEntity()` and fall back to each of its fields, so the defaults stay defined in one place.

`suppressed_screens` deserialises into a list of `SuppressibleFlowScreen?`, and Gson yields null for names that are not listed. I therefore treat a missing list as empty, drop the nulls with `filterNotNull`, and convert each screen through a small mapper into the domain enum. I inject that mapper with a default instance, which keeps the existing constructor call sites compiling. Other work still needs doing: the entity type with its nested `SuppressibleFlowScreenEntity`, and probably a `getSuppressedScreens(requirement)` helper that the flow uses. Tests should check the following: a missing `sdk_config` gives the defaults; partial values override only their own fields; unknown screen names are dropped; and, in the flow test, a single-step configuration reports `FLOW_COMPLETION` as suppressed.